The call and security jobs tests break whenever the home screen's icon layout changes. They touch the front-door, elevator and security icons by fixed numeric ids that depend on where each icon sits on the first icon page. They also keep their own copy of the start-up settings (model, address, GUI selection) apart from the other start-up tests. The tests should find each icon by what it is, not by where it is. They should also build their settings the same way the other start-up tests do, so a layout or default change does not quietly break them or send touches to the wrong icon.

Right now the test class holds a SETTINGS array: model=31100, dong=101, ho=1203, ip=127.0.0.1 and the main GUI selection "기본". The launch helper copies it into a list, adds any extra settings, and passes the result to host.launch. Next to it are constants for the first notification slot and three icon ids: ICON_ELEVATOR 112200, ICON_FRONT 112201 and ICON_SECURITY 112209. Those numbers are only positions on the first icon page. If the page order changes, the icons get renumbered, or a different model or GUI puts another icon in that slot, the tests touch the wrong view or nothing at all, and the failure messages will not point to the real cause.

The cause is that the tests hard-code layout details that belong to the app. The app already knows each icon by its menu entry in ID.ICONS.MENUS, and each entry carries its Korean display name through getNameKR(). The icons are built at runtime, probably with generated ids. So the most stable handle available to a test is the label the user sees.

I'll add a small lookup that takes an ID.ICONS.MENUS value and walks the view tree from the window's decor view. It uses a deque instead of recursion, checks each TextView's text against the menu's Korean name with contentEquals, and returns that view's id. If no view matches, it throws an AssertionError that names the menu, so a missing icon fails loudly instead of letting a touch land on nothing. The call sites then use TALK_FRONT, MAIN_ELEVATOR and SECURITY_SETARMED.

One thing still needs a check: the id of the matching TextView has to be the id that host.touch expects for activating the icon. The old constants were all icon ids, so this assumes the label view carries the icon's id or that the touch handling accepts it. I should confirm that against how the icon pages are built. Another concern is a label appearing twice, for example in a notification slot. The search order decides which view wins, so the first hit must be the icon. I'll leave NOTI_FIRST and the popup button id 221201 as they are, because those are not icons on the page. The search also has to run after ready(), once the icon pages exist. Every call site already does that.

For the settings, I'll stop keeping a private copy. StartUpTest seems to already have helpers: settings(...), home(), an ADDRESS constant and gui(...). I'll have launch build its arguments from those and pass "기본" for the GUI, with any extra settings appended. I still need to verify that these helpers are accessible from this class and that their defaults match what these tests depend on. That matters most for the platform-30000 main wall-pad assertion about the PSTN manager, since a different model default would change what the boot log contains.

The behaviour under test stays the same. Touching the front icon starts the call app, or does not while a call is live. The elevator icon opens the ElevatorCall popup, or calls the car directly when the device set asks for that. The security icon opens the security app with MENU_START_ID 4011, or the emergency app while an alarm is active. These tests should keep proving all of that, now found by label. The new imports for ViewGroup, TextView, ArrayDeque, Deque and ID follow from the lookup. ArrayList may no longer be needed here and should get a quick check.